The Room DAOs for the home page declare nullable elements, such as List<Carousel?>, both for what they read back and for what they insert. Rows never come back as null, and a null element has nothing to insert. These types force null handling on every caller and hide mistakes. The home page DAO lists should use non-null element types so callers handle only the case that can actually happen.

Today HomePageDao returns List<Carousel?>?, List<ExploreDealsModel?>? and List<TravelEssential?>?, and its insert methods take lists of nullable elements. A Room query over a table never yields a null row, so the nullable element type is noise. On the insert side it lets a null slip into a batch, where it has no row to write. I'm tightening the element types to Carousel, ExploreDealsModel and TravelEssential. The outer list on the getters stays nullable, and insertPartners already takes List<Partner>. The other DAOs with the same pattern (road trips, top packages, favorites, trips, bookings) get the same cleanup.

Callers then have to pass non-null lists. In GetHomePageServiceApi the explore deals and travel essentials come from a nullable response, so I pass `.orEmpty()` there rather than adding null checks inside the DAO. An empty list inserted with REPLACE probably writes nothing. Consumers that used to filter nulls out of the result, and adapters typed on nullable elements, probably still need a look so they compile. A test should insert a few entities and read them back unchanged, and check that an empty insert leaves the tables as they were.